The restart lambdas in the Compose UI code call an unclear runtime helper, `k_2.N`, to adjust their stored change flags before re-invoking a composable. Readers cannot tell what that call does. These lambdas should use the Compose runtime's named helper for updating changed flags, with unchanged behaviour, so the intent is readable and consistent.

Today the restart lambda in this file, DatePickerSupportingTextComposable, sets the low bit on its captured changedFlags. In both its case-0 and default branches it then passes the value through `androidx.compose.runtime.k_2.N`, and calls `FormFieldKt.fieldWithErrors` with the label, errors, content, the composer and the result. The same pattern appears in many sibling lambdas: RenderWrapper, OrderStatusLambda, PloyCenterButtonLambda and others. The name `k_2.N` says nothing about its purpose, which is updating changed flags for a recomposition restart. I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags`, keeping the arguments exactly as they are: `changedFlags | 1` here, and fixed values such as 1 or 433 elsewhere.

I prefer a mechanical, file-by-file replacement to a shared wrapper. It keeps each lambda self-contained and leaves the existing call shape alone. Here `k_2` is referenced fully qualified, so I only need to add the `RecomposeScopeImplKt` import. In files that import `k_2`, that import goes away. Comments that still mention `k_2.N` probably need a look afterwards. A test should confirm that invoking either branch still calls fieldWithErrors with the same flag value as before.